Several job tests open a feature that nothing in the app navigates to, and each one repeats the same two steps: look up the feature's graph, then push its start route on the fullscreen router. Each test should open such a feature in one call, so the tests stay short and consistent.

Right now the UserSettings, Cashback, ExternalLink and SplitScreens job tests each fetch the feature with sdk.feature<T>() and then call sdk.component.fullscreenRouter.navToScreen(feature.createFeatureRoute()) themselves. That is the same two lines copied into five places. It also leaks a router detail, the fullscreen router, into every test body. If the way a feature is entered ever changes, each copy has to be found and fixed. I am putting a reified inline helper on SdkUnderTest, next to feature(). It does exactly those two steps, so each test shrinks to one call. I am keeping feature() as it is, because tests may still need the graph itself.

Behaviour should not change. The helper pushes the same start route on the same router, the way the feature's own screens push theirs. So each test's later assertions still apply: for example, shown<UserSettingsFragment>() and the awaitScreen checks. No new test is needed. The existing tests passing as before is what checks this.